The repository contract behind the ZenvaVik entertainment screen covers vouchers, flash top-ups and favourite games. It sits under a feature-specific name, and different factories import it from different packages. I want one neutral, shared type that every factory, module and use case depends on, so the wiring agrees and other features can reuse it.

Today `ApiPrefsDependencyFactory.get()` returns a `ZenvaVikRepository` imported from `zenvavik.repository`. `EntertainmentRepositoryFactory`, the use case factories, `FeatureUseCaseModule` and the unchecked cast in `AppComponentImpl` all use `zenvavik.ZenvaVikRepository` instead. It is unclear why two packages are in play. Either way, nothing outside the ZenvaVik feature can depend on this catalogue without pulling in feature naming. The fix is a single interface in a `repository` package that declares the three suspend calls returning `Response<ApiResponseBody>`. `RepositoryModule.provideZenvaVikRepository` then declares that as its return type while still building `ZenvaVikRepositoryImpl`.

I keep the provider method name and the existing provider field names, such as `zenvaVikRepositoryProvider` and `authTokenStoreProvider`. Renaming them would ripple through generated wiring for no behavioural gain. What still needs a look is whether `ZenvaVikRepositoryImpl` and the `ZenvaVikUseCase` constructor take the new interface; probably both must change. The cast in `AppComponentImpl` has to name the new type too. A test should resolve `ZenvaVikUseCase` through the component and check that its repository is the implementation. It should also check that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".